Two parameter names in the album photo queries are confusing. `findBySha1AndAlbum` takes a `long` named `class_id`, and its doc comment and error log repeat that name, although the value is compared against the `album_id` column. `queryByDayInAlbum` has a misspelled parameter, `albunId`. Anyone reading these methods, or seeing the Javadoc and parameter hints in an IDE, is misled about what to pass. Both parameters should say plainly that they are an album id. Behaviour, signatures and queries must stay exactly as they are.

Both methods in this table are plain lookups. `findBySha1AndAlbum` builds a where clause matching `sha1` and `album_id`, runs it, and returns the first record of any status, or null. On `SQLException` it logs the sha1 and the id, then falls through to return null. `queryByDayInAlbum` matches `day_time`, `album_id` and `media_status` equal to "custom", newest first by `date_taken`. The bug is only in naming. `class_id` looks like some other concept and breaks Java naming style, and `albunId` is a typo. Neither changes what the queries do.

I'll rename both parameters to `albumId`. That is the column they are compared against, and it matches the `albumId` style used elsewhere in the project, for example `item.setAlbumId(albumId)`. I also need to update every place inside each method that uses the old name. For `findBySha1AndAlbum` that means the doc comment, the `.eq("album_id", ...)` call and the `Logger.error` argument. For `queryByDayInAlbum` it means its `.eq` call. If I miss any of these apart from the doc comment, the code won't compile. I'm leaving the column strings, the "custom" filter, the ordering, the log format text and the unused `queryConditions` locals alone, so the built SQL stays the same.

Java parameter names are not part of a method's signature, so callers need no changes, and no overloads are involved. Related files get similar renames for readability (`pathCounts` becomes `scanStates`, `r` becomes `found`, the `...Column` cursor indexes). This change stays within that scope. No new test is strictly needed. If the project has tests for these lookups, they should still pass, showing that a sha1 plus album id returns the first match or null, and that a day plus album returns only "custom" records in descending `date_taken` order.